The config-saving coroutine and its neighbours refer to the file system and file paths through the unclear local names FileOpener and DiskCacheFactory. These are really okio's FileSystem and Path. Code should use okio's real types so it reads clearly and matches the library it calls.

SaveConfigCoroutine writes the remote controller config. Before writing, it takes the parent of remoteControllerStore.currentFile(). If that parent is non-null and the store reports it does not exist, it calls create on the store. It then encodes the config to JSON. The parent variable is typed DiskCacheFactory and the store variable FileOpener. These names hide that the calls exist, parent, create and the store object itself belong to okio's Path and FileSystem. I want the okio types imported directly here, so the declared types say what they are. The behaviour stays the same: the same null and exists check, and the same create of the parent.

The alias names run through many classes, so the rename has to land everywhere together. FileLogStore, CacheStore, CachedBytesLoader, DigestDescriptor and ClosableFileSystemHandle switch fields and signatures to FileSystem and Path. The Kotlin files keep their bodies and import okio under the old names. I still need to check that remoteControllerStore.store and currentFile() are declared with the okio types, or this file won't compile. No behaviour changes, so a build plus the existing save test, covering a missing parent directory, should be enough.